The generated JSON deserializers name their object descriptors inconsistently: OBJ_DESCRIPTOR_0, OBJ_DESCRIPTOR_0_0, OBJ_descriptor, and sometimes numbered field descriptors. I want one uniform naming style across these generated files so they read the same, diff cleanly and are easier to maintain.

In deserializeTimeseriesItemDocument, the object descriptor that registers the four field descriptors (FORMATSETTINGS, PROPERTYALIAS, TIMESERIESID, TRIMSETTINGS) is called OBJ_DESCRIPTOR_0_0. It is passed to deserializer.deserializeStruct, and the loop matches findNextFieldIndex against each field's index. The suffix carries no meaning. Each function declares only one object descriptor, so no name clash needs avoiding. The sibling deserializers use _0, _2, a lowercase _descriptor form, or numbered field names, so the files look unrelated even though they follow the same pattern.

My plan is to rename it to plain OBJ_DESCRIPTOR in both places. I will not add a suffix scheme, because the names are all local to their function. Field order and registration stay the same, so the field indexes and behaviour do not change. The other deserializers get the same treatment. In the one that builds its descriptor inside run with a local named builder, I will rename that local to objBuilder so it no longer shadows the outer response builder. The existing deserialization tests should still pass unchanged. That confirms the field indexes still map to the same members.